The detail screens' listeners subscribe to observers named like KepuActiveDetailActivity$baoming$1$1, and the sign-up dialog delegates to that class too. These names don't say what the classes do, so the call sites are hard to follow. Give the observers descriptive names so each site says what handles the result.

In DetailDialogListener the sign-up action builds a JSON body, calls kpzjBaoming, and subscribes a KepuActiveDetailActivity$baoming$1$1 bound to the activity's lifecycle. The default branch also sends the dialog and button index to a static onDialogClick on that same class. I'm pointing both at BaomingDialogObserver. Its success path dismisses the loading dialog and shows the "报名成功" confirm dialog. I'm giving it a static onDialogClick(activity, dialog, which) that calls loadData, and the dialog's lambda routes through it. That way the default branch and the success button share one entry point and both reload the detail.

I'm not inlining loadData at the call site. Keeping the static method means this listener's default case behaves exactly as it does today. The same renaming runs through DetailButtonListener, the res image and video listeners, and SignUpClickListener, so every reference to an old name has to be updated or the build breaks. A test should check that the default branch and a confirm click both trigger loadData, and that a successful kpzjBaoming shows the dialog.